Callers of the callback-free getHeadToHead in ITFContesterController need a future to work. Right now it gets that future through the notifications module's `future` accessor, while the other ITF controllers do this their own separate ways. It should use the SDK's shared result-future helper, so ITF controllers obtain futures uniformly and the contester controller stops depending on the notifications package for this.

The future-returning getHeadToHead calls the callback variant with a null callback. It then reads the result through the `future` extension imported from ag.sportradar.sdk.android.notifications. The competition controller uses ag.sportradar.sdk.getFuture and the contest controller uses the notifications getFuture, so the three controllers disagree on how a handler is turned into a SimpleFuture. I am moving all of them to ag.sportradar.sdk.getResultFuture. That takes the notifications import out of this controller entirely. With a null callback the future is still the only way the result gets back, so the helper must complete it from the handler in the same way the old accessor did.

In this file the only edits are the import and the one call site. Meanwhile the notifications controller itself switches from `future` to getFuture, so that accessor probably no longer serves the ITF controllers. A test should call getHeadToHead(player1Id, player2Id) and check that the returned future resolves to the ITFHeadToHead the callback path would deliver.